The phone validation screen misbehaves when its ViewModel goes away. The resend countdown timer keeps running after the screen is closed. When sending or validating a code is cancelled, that cancellation gets reported to the user as an error. Separately, formatting a phone number with no available mask can yield the literal text "null" where the raw number should appear. All three need fixing.

Today the ViewModel starts `waitingTimeCountDownTimer` when a code is sent, but nothing stops it when the ViewModel is destroyed. The timer can go on ticking and touching state that nobody observes. The send-code and validate-code coroutines wrap their work in a single catch of Throwable that calls `onFailed`. Because coroutine cancellation surfaces as a `CancellationException`, leaving the screen mid-request is treated as a failure, and the exception is also swallowed instead of propagating. In the phone formatting helper, the chain `?.filter(...)?.text.toString()` calls `toString()` on a nullable value, so a missing mask turns into the string "null".

My plan is to override `onCleared` to cancel the timer before calling super. In both the send and validate blocks I'll catch `CancellationException` ahead of the Throwable catch and rethrow it, so the other error handling stays as it is. I'll use the kotlin.coroutines.cancellation import. For formatting, I'll make the call `?.toString()` and fall back to the unformatted `phoneNumber`. Tests should check three things: a cancelled send or validate never reaches `onFailed`, clearing the ViewModel cancels the timer, and an unmasked number comes back unchanged.